The country picker on the location screen probably fails on older Android versions when it sorts the region list. It should work on every Android version the app supports, keeping the same case-insensitive alphabetical order by display name and dialing code, so the default selection and taps still match.

Right now the region codes in regionList are sorted with Comparator.comparing plus a lambda that builds the English country name followed by " (+code)" from phoneUtil, compared with String.CASE_INSENSITIVE_ORDER. Comparator.comparing is a Java 8 library method that older Android runtimes probably lack, so on those devices the sort likely throws before the list is built. Desugaring the lambda would not add the missing library method, so I am using a plain anonymous Comparator<String> that builds both labels and compares them with compareToIgnoreCase, which orders them the same way.

The order must stay the same as the sort in onPostExecute. mDefaultPos and the click lookup in regionList depend on it, so the key string has to match the shown label exactly. Other Java 8 library calls elsewhere still need a look. A test should sort a set of regions and check that the order matches the shown rows and that the default position points at the right country.